The notification history screen pages through server notifications incorrectly. The maintenance notice is placed in front of every page. It also counts toward the page size check and the index advance. As a result, a short final page can look full, so paging never ends, and later requests skip one server item per page. Each received page also replaces the cached list instead of adding to it, so earlier notifications vanish as the user scrolls. The maintenance notice should appear once, at the top of the first page. Paging should follow only what the server returns, and the list should keep growing across pages.

Today, in the result handler, the maintenance notice from createMaintenanceNotification is inserted at index 0 of every non-null page. The handler then compares appnotifications.size to pageSize and adds appnotifications.size to firstIndex. Both therefore include the notice. Nineteen server items plus the notice make twenty, so fetchEnded is never set and the end of the list looks like another full page. A full page of twenty server items plus the notice moves firstIndex by twenty-one, so one server item is skipped on each request. On top of that, addNotifications starts by assigning a fresh ArrayList to notifications. It always takes the "empty" branch, and the cache holds only the latest page.

My fix records the server item count before anything is prepended and uses it for both the pageSize comparison and the firstIndex advance. The notice is inserted only when firstIndex is 1, which is the first request. I could remove the notice after the size check or subtract one when it is present, but counting first is simpler and cannot drift out of step with the insertion. For the cache, I create the list only when it is null, so the existing branch that appends to a non-empty list finally runs. createMaintenanceNotification is still called before the null check, so its badge and unread-flag side effects still happen on every page. That may need a separate look.

A test should pin down several cases. With nineteen server items on the first page, fetching ends and the list holds twenty entries with the notice first. With twenty items, firstIndex moves from 1 to 21 and the second page has no notice. After two pages, the cache holds both pages in order. A null page leaves firstIndex unchanged.